The constructors of the WebSocket VCP client take two long timeouts named `vcpTimeout` and `vcpKeepalive`. These names do not say what the values control or what unit they use. The same value is called different things across the client, the server and the VAP messengers, for example keepalive in one place and goaway timeout in another. That makes it easy to pass the two numbers in the wrong order. Please give these parameters names and Javadoc that say what each one governs and that they are in milliseconds. Behaviour must not change.

All three public constructors of `WebSocketVcpClient` take the same pair of long values, `vcpTimeout` and `vcpKeepalive`. The first two constructors only build a URI and hand both values on to the URI constructor unchanged. That constructor rejects a null URI before its try block. It then passes the first value to `WebSocketVcpTransceiver`, and that value acts as the period the transceiver waits on sends. It passes the second value as the fourth argument of `VcpConnection`. The Javadoc just repeats the names: "The VCP timeout" and "The VCP Keepalive".

The problem is that neither name matches what the value does. The "keepalive" ends up in the same `VcpConnection` slot that `WebSocketVcpServer` fills with a value it calls `goawayTimeout`. The messenger layers use their own names for the same kinds of values, such as `superTimeoutMillis` and `superFlag`. Both timeouts are plain longs, so the compiler cannot catch a swap. The only guard is the parameter name, and today that guard is misleading.

I rename the parameters rather than add wrapper types or a config object, because this is a naming fix and must not change any signature's shape or any caller. The transceiver's value becomes `sendingTimeoutPeriodMillis`. The `VcpConnection` value becomes `responseTimeoutMillis`, which is the name the server side and the messengers are moving to as well. The Javadoc for each constructor states the role and the millisecond unit. The forwarding order stays exactly as it is, so each value reaches the same place it does today. The null-URI check stays outside the try, so that exception still reaches the caller. Compression handling stays the same.

The same vocabulary has to reach the other layers, or the mismatch just moves. The `goawayTimeout` parameters become `responseTimeoutMillis` in `WebSocketVcpServer`, `VapServerMessenger` and `VapServerRouter`. In `VapClientMessenger`, `superTimeoutMillis` becomes `heartbeatTimeoutMillis`, `superFlag` becomes `sendHeartbeats`, and `portInt` becomes `port`, including in the Javadoc of `reconnectVcpClient`. The TCP client and server constructors probably deserve a look too, to check that their own parameter names agree with this scheme.

One edge I want to check is `initWebSocketVcpClient`. It receives both `openTimeoutMillis` and `responseTimeoutMillis`. With the new names it should be obvious which one goes into the third slot of `WebSocketVcpClient`, the sending timeout, and which goes into the fourth, the response timeout. I need to confirm that call site while renaming. If it was already passing the values in an order the new names make look wrong, I should notice that rather than paper over it. The same scrutiny applies to any other callers of the three constructors.

Since nothing should change at runtime, existing tests should pass untouched. The useful test to pin down is the routing. It should construct a client with two distinct timeout values and check that the transceiver gets the sending timeout and the connection gets the response timeout. That guards against a future swap that the compiler would never flag. A null URI should still throw from the constructor.